When OPPO push registration fails, the callback still writes the returned registerId under "oppo_push_token". This can overwrite a previously stored, valid token with an empty value. A failed registration should leave the stored token untouched.

In initOppoPush, the anonymous callback's onRegister calls the super method. It then unconditionally stores registerId through e.a().b("oppo_push_token", registerId). The existing comment says this happens whatever responseCode is. So a failed registration probably arrives with an empty or null registerId and clobbers the good token saved by an earlier successful run. Anything reading that key afterward then sees nothing.

I could gate on responseCode, but I don't know which codes the SDK treats as success. The comment already frames the issue around the id itself. So I'll guard with TextUtils.isEmpty(registerId), which covers both null and empty, and add the android.text.TextUtils import. The super call stays as it is, and the comment needs rewording to match the new behaviour. A test should check three things: a non-empty id is stored, an empty id leaves the old value, and a null id leaves the old value.